In Settings, the skeleton colour picker lets a user type a hex colour, confirm it with the OK button beside the field, and then take the colour by tapping the centre of the wheel. The typed colour is not reliably the one saved as the skeleton colour. A colour entered this way, such as #1E3CFF, should be the one kept, fully opaque, so that typing an exact colour is worth doing.

The picker is a DialogFragment tagged "settings.skeleton". Its view holds the hex field `color_picker_hex`, its OK button `color_picker_hex_ok`, and the wheel `picker`, whose centre accepts the current colour. My guess is that the centre tap takes the colour from the wheel's own state, and that state is not updated when a hex value is applied. The saved `mSkeletonColor` would then be the wheel's earlier colour, not the typed one. That is still to be confirmed in the picker code, and the fix belongs there. In this test class I only need a test that does what the user does.

The test opens Settings, clicks the skeleton preference, fetches the dialog by its tag, sets "#1E3CFF" in the field, and taps OK through `AppHarness.tap`. For the centre I want a real ACTION_DOWN and ACTION_UP at the wheel's middle, sent with `dispatchTouchEvent`, not `performClick`. The wheel probably reads touches, and a synthetic click could skip the faulty path. This matches the harness, where `longPress` now sends real touches. I first check `assertTappable` on the wheel, then idle the looper so any posted save runs. The assertion compares `StickmanApp.getSettings().mSkeletonColor` with 0xFF1E3CFF. That pins down two things: the hex value survives the centre tap, and a colour typed without alpha is stored fully opaque.